In FinePhotosPresenter, loading a fine's photos is wired through cryptic single-letter calls such as g, c, e and b on unclearly named types. Nobody can tell which thread does the work or where results arrive. The subscription should read as ordinary RxJava: background work, main-thread delivery, tracked for disposal.

Right now the presenter casts repository.disposables to j7.a_2 and calls b on it. Into that it passes repository.getFinePhotos(garageObject, fineItem) chained through g(u7.a_2.c), c(i7.a_2.a()) and e(resultCallback, errorCallback). From the neighbouring code, g is probably subscribeOn, c observeOn, e subscribe and b the container's add. The c variant of u7.a_2 is likely the I/O scheduler, and i7.a_2.a() the Android main-thread scheduler. I'll check those mappings before relying on them. I'm moving to the named forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. That needs the two scheduler imports. It also needs repository.disposables typed as a container with add, so the cast can go, which means a look at the repository's field type.

GarageObjectUpdater, AutopayManager and GarageTokenSender are being converted the same way. I'll keep this presenter consistent with them rather than leave a wrapper. ActionDispatcher and CallbackDispatcher must satisfy subscribe's Consumer parameters. A test should pin down that results reach resultCallback on the main thread, and errors reach errorCallback.